The install-details observer is hard to read and maintain. Its Boolean values have names like bool, bool2 and bool3, and the fragment local is called ofDetail. Views are shown and hidden with the raw numbers 0, 4 and 8, and comments have to explain what those numbers mean. Every visibility change also goes through throwaway binding and view locals. I want this class to read clearly, with meaningful names and named visibility constants, and with no change to what it does. Other observers in this package are getting the same tidy-up, and this one should match them.

InstallDetailsObserver has one onChanged that switches on mode. In mode 0, a true value shows the clear button in the toolbar and sets the title to the device_information string. The subtitle is "ID " followed by the job's device ID. A false value does nothing. In mode 1, the binding's bottomFrame is set to 0 when the value is true and to 4 when it is false. In mode 2, a true value sets contentFrame and messageText to 0 and statusText to 8. A false value sets contentFrame to 4, messageText to 8 and statusText to 0. Each of those calls is reached by casting owner, reading binding into a DetailBinding local, reading the view into a FrameLayout or TextView local, and then calling setVisibility with a literal.

Nothing here behaves wrongly. The trouble is that a reader has to decode the numbers, and the comments exist mostly to translate 0, 4 and 8. The variable names also say nothing about what each observed value means. So I'll rename the Booleans by their role. Mode 0 becomes attachmentAddedArg, mode 1 becomes detailsLoading, and mode 2 becomes attachmentsAdded. ofDetail becomes detailsFragment. The constructor parameters i and obj become mode and owner, to match the fields they set.

For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values 0, 4 and 8, so the behaviour is identical. I'll also collapse each three-step chain into a single expression that reads the view from the owner's binding and sets its visibility. That makes the DetailBinding, FrameLayout and TextView imports unnecessary, and android.view.View becomes the only widget-side import. I could keep one cached binding local per branch, but direct chains are short enough and match how the sibling observers are being rewritten. Keeping the class in step with them matters more than saving a few casts.

I'll change the comments only where they exist to explain numbers. The mode 1 note keeps its point that the bottom frame stays invisible and holds its space, but loses the numeric mapping. The mode 2 note drops "(8 is View.GONE)". The comment that false leaves the toolbar as it was still holds, and so does the one saying exactly one of messageText and statusText is visible. The "ID " subtitle comment stays as it is.

The conditions change from bool.booleanValue() to auto-unboxing. A null value still throws a NullPointerException on unboxing, just as it did before, so this is not the time to add null handling. Doing so would change behaviour in a change meant to be purely cosmetic. The default branch and the return points stay exactly where they are.

A test should check that each mode leaves the same observable state as before. Mode 0 with true calls the toolbar helpers with the expected title and "ID " plus the device ID, and mode 0 with false touches nothing. Mode 1 toggles bottomFrame between VISIBLE and INVISIBLE, never GONE. Mode 2 sets the three views to the exact VISIBLE, INVISIBLE and GONE combinations above for both true and false. Beyond that, a compile is enough to confirm that the removed imports are no longer referenced anywhere in the file.